The soul flame particle's render method is hard to read, and the names mislead. Its five rotation parameters are called cosYaw, cosPitch, sinYawSinPitch, sinYawCosPitch and sinPitch, but those labels do not match what the values are. The local holding the quad's half-width is called particleAge, although it has nothing to do with age. Anyone adjusting the billboard maths is likely to be misled. I want honest names that follow one convention shared with the other custom particles, and the rendered result must stay exactly the same.

The render override of EntityFXSoulFlame ends the caller's atlas batch, binds its own texture and starts a new draw. It computes a half-width as a tenth of field_70544_f and interpolates the particle position for partialTicks. It then emits four vertices that run 0 to 1 across the whole texture. Each corner combines the interpolated position with the five rotation arguments, scaled by the half-width. The arithmetic is right. The trouble is only in the names. The value called particleAge is the quad's half-size, as the comment above it says. The five parameters carry trigonometric names that suggest a decomposition the values do not follow, which makes the vertex lines hard to check by eye.

The fix is a rename. The five parameters become rotX, rotXZ, rotZ, rotYZ and rotXY, in that positional order, and particleAge becomes halfSize. Java binds arguments by position, so renaming an override's parameters leaves callers untouched. The one thing I have to get exactly right is the substitution. The first parameter replaces cosYaw everywhere, the second replaces cosPitch, the third sinYawSinPitch, the fourth sinYawCosPitch and the fifth sinPitch. Every sign and every pairing with halfSize must stay as it is. If I also "fixed" the maths while renaming, I could not tell a naming slip from a real change. I keep the formula identical: each corner is position ± rotX·h ± rotYZ·h on X, ± rotXZ·h on Y, and ± rotZ·h ± rotXY·h on Z.

I prefer a rename to adding explanatory comments over the old names. A comment saying "cosYaw is actually the X rotation" would leave the misleading label in every vertex line. Using the same names as the other particle overrides makes the classes comparable side by side.

EntityFXSoundwaveParticle has to move to the same convention. Its override currently lists the names as rotX, rotZ, rotYZ, rotXY, rotXZ, and it should read rotX, rotXZ, rotZ, rotYZ, rotXY. Reordering names in place changes which argument each name binds to. Its body therefore still needs a look, so that every use reads the value it meant to read before. Otherwise that class's rendering would shift even though this one does not.

A test should pin down that the soul flame output does not change. Call the render method with a fixed position, a fixed scale such as 1.5 (a half-width of 0.15 per the comment) and distinct, recognisable values for the five rotation arguments. Capture the four vertex positions and their UVs, and compare them with what the current code produces. The corners and the order of the UV pairs should match exactly. The batch should still be ended and reopened around the draw.